This status screen for the a_3_4 category still lacks the behaviour its sibling category screens have. It needs its own database holding the category's 311 numbered statuses, created on first launch and never duplicated on later launches. It should show the status at the reader's current position with a counter in the form "n/311", and stay in portrait. The reader's position should also be saved when they leave and read back on return. Without this the screen cannot show anything or remember where the reader was.

The activity already has its click handling and an onKeyDown that ends by returning super.onKeyDown. The setup and leave paths probably expect a set of helpers to open the database, read the saved position, fill the table, fix the orientation, display the current row and store the position. Those helpers have no bodies in this class yet. The sibling category screens are getting the same set of helpers, so I'll follow their shape and not invent a different flow. The differences here are the database file A_3_4.db, the string resource R.string.a_3_4 and the count of 311.

Opening the database uses openOrCreateDatabase with CREATE_IF_NECESSARY, followed by CREATE TABLE IF NOT EXISTS for Jenkal_Status(KKT, DJname). That way a first launch and a later launch take the same path. Seeding checks DatabaseUtils.queryNumEntries first and returns if the table already has any rows. I prefer that to inserting unconditionally, because repeated launches would otherwise stack duplicate KKT values, and the display query would then pick up whichever row comes first. The inserts use bound arguments, with KKT as the text "i" and DJname as the category string plus a space and the number. The position is kept as text under the "Jno_Second" key and read back into savedIndex. Saving writes currentIndex as a string and commits.

The orientation helper calls setRequestedOrientation only when the requested orientation is not already portrait, which avoids a redundant request. The display helper queries by KKT with currentIndex passed as a string argument, since KKT is VARCHAR. It moves to the first row, puts column 1 into shayariText, and sets titleLabel to the category name, the index and "/311". The new imports needed are ActivityInfo, DatabaseUtils and SQLException. The call order in the lifecycle code still needs a look, so that the database is opened before anything reads from it.

A test should check four things. First, a fresh install produces exactly 311 rows. Second, a second launch adds none. Third, showing index 1 yields the text "<category> 1" and the title "<category> 1/311". Fourth, saving and then restoring returns the same index as a string under "Jno_Second". It should also check how the display behaves at the bounds 1 and 311.